Clicks on settings rows reach the view objects only through a generic accept call, and the themes shortcut's click logic sits under that vague name. Scrolling views should receive clicks through a properly named, view-specific handler, while the themes shortcut keeps opening the themes screen.

Right now TagView only hears about scrolling: start, progress, limits and reset. Click handling is separate. TypeTag overrides Predicate.accept(Event2) directly, starts ThemesActivity through ThemesActivityStarter with event.view, and reports the click as not handled. I want TagView itself to extend Predicate and declare its own handleView method, which takes a small ViewEvent holding only the clicked View. A default accept then wraps event.view in a ViewEvent and returns whatever handleView returns. This way, code that calls accept through Predicate keeps working unchanged, and the view code gets a clear name and a narrower argument. Asking every caller to switch to a new entry point would be the alternative, and it would touch far more code.

TypeTag only needs to change its override from accept to handleView, with the same body. Every other TagView implementer must now implement handleView, so they still need a look. I also need to check whether any of them overrides accept itself, because such an override would skip the new default. The returned boolean has to come through unchanged. A Robolectric test should call accept on TypeTag.TAG_20, assert that it returns false, and assert that the next started activity is ThemesActivity.